The auto-sizing text view class in the VwTotLib library has a three-letter name, Vtf, and the progress bar view has one too, Vpb. Neither name says what the class does. Every popup that declares these views as fields, casts them from findViewById and passes them to its FormataVtf helper has to carry that opaque name around. I want the views to have descriptive class names that say what they are, and all the popups to refer to them by those names, so the code is easier to read and maintain. Behaviour must not change.

This popup holds two text buttons, btn_SohTexto and btn_TextoEImagem_Texto. Both are typed as Vtf, the auto-sizing text view from br.com.talverel.VwTotLib. They are fetched with casts to Vtf from the inflated popup layout, and the public FormataVtf method takes a Vtf as its first parameter. The library class is getting a descriptive name, AutoSizeTextView, and Vpb is becoming ProgressBarView. Once that happens, the old import no longer resolves. Every reference here has to move to the new name or the file won't compile.

This is a pure rename. I considered keeping Vtf as a thin subclass or alias so callers could move over gradually. But the library and these popups live together, and an alias would leave two names for one class, which is exactly the confusion I'm trying to remove. So I change the import, the two field declarations, the two casts in the setup code and the FormataVtf parameter type. I leave the method name FormataVtf and the parameter name VtfPar alone. Renaming public methods would spread into callers and is a separate concern. The popups PopupBase, PopupMsgBoxCustom, PopupSelecionaSigla and PopupEstatistica need the same edit, including comments and javadoc that mention the old name.

The casts are the risky part. If any layout XML still inflates the old fully qualified tag, the cast to AutoSizeTextView fails at runtime with a ClassCastException or an inflation error, and the compiler won't catch it. So I also need to update the layout resources, which probably reference the class by its fully qualified name. For testing, a compile of the app is the first check. After that, each popup should be opened once to confirm inflation and the casts succeed and text still auto-sizes as before.